Our coroutine callbacks, such as the batch audio-clear error handler, rethrow a failed result through our own helper in app.functional. They should rely on the Kotlin standard library's behaviour instead, so every coroutine body shares one well-known path and needs no app-specific helper.

Today the invokeSuspend body in ClearAudioErrorCallback calls ResultHelper.throwOnFailure(result) before any UI work. That call throws when the coroutine is resumed with a failure, so hideLoading and the "操作失败,请稍后重试！" toast run only on a normal resume. The same call appears in many sibling SuspendLambda classes, including the image progress actions, the save-error coroutines and the batch jobs. The standard library already offers kotlin.ResultKt.throwOnFailure, so I swap the import and the call to it. I keep the control flow intact rather than inlining a check on the result's type, because the library function is exactly the contract these coroutine bodies expect.

Every sibling file has to move to the standard library call in the same change. After that, ResultHelper probably has no callers left, but that still needs a check across the project before anyone deletes it. A test should resume the callback with a failure and confirm that the exception propagates and no loading dismissal or toast happens. On a success resume, the loading should be hidden and the message shown.